The config MBean that the perflog factory registers lets anyone with JMX access read the Derby password as an attribute. The password should no longer be readable over JMX. Asking for that attribute should fail as if it did not exist. The other registered beans should still show up as they do today.

PerfLogFactory registers several MBeans, including one under perflog:type=global,name=config. It probably follows the standard MBean pattern, so any getter on its interface becomes a readable attribute. A getter for the Derby password therefore lets any JMX client fetch "DerbyPassword" in plain text. I could return a masked string instead, but the attribute would still be listed and readable, and callers could mistake the mask for the real value. I would rather take the read side off the management interface entirely. If configuration still needs it, I keep a setter or a non-MBean accessor. Code that reads the password today through the MBean interface still needs a look so it compiles against the narrower interface.

In PerfLogFactoryTest, while the beans are still registered, I call server.getAttribute on the config ObjectName for "DerbyPassword". The test expects AttributeNotFoundException and calls fail if a value comes back. If the config bean is missing, a different exception is thrown and the test errors, which is what I want.